The summing and palindrome helpers in MathStringUtils2 are cluttered with needless casts. Integer sentinel returns are written as float literals cast to int, such as -999 and -1 produced by casting float values. Expressions that are already int, like a string's length or a remainder of ints, are wrapped in int casts. None of this changes behaviour, but it makes readers stop and wonder whether floating-point arithmetic is involved or whether some narrowing is deliberate. The class should read as plain integer code that returns the same values as today.

The class holds many near-duplicate helpers. Some sum an int array and fall back to -999 when the catch block catches an exception. The comments explain that this happens for a null array, since the for-each throws NullPointerException. Others are guarded sums that return -1 when values.length < 0. Several while-loop sums compute an unused local n as i%2, and the palindrome checks compute an unused local n from inputString.length(). Every one of these spells its int through a cast. The sentinels are written as the float literals -999.0f and -1.0f cast to int. The locals are inputString.length() and (i%2) cast to int, though both are already int.

The cause is only stylistic, but it misleads. A cast from a float literal suggests rounding or truncation could matter. A cast around an int expression suggests the author expected some wider type. Neither is true. -999.0f and -1.0f are exact in float, so narrowing gives exactly -999 and -1. Length and modulo on ints give int. Writing the literals and expressions directly keeps every returned value bit-for-bit the same and states the intent plainly.

One alternative is to go further: delete the unused n locals, or replace the -999 sentinel with an exception or an OptionalInt, since the comments admit a genuine sum of -999 cannot be told apart from the error case. I am not doing that here. Changing the sentinel changes the contract callers depend on, and removing the dead locals is a separate tidy-up I would rather keep apart. This pass is strictly about casts, so the method bodies keep their shape and only the redundant conversions go. The values.length < 0 guards also stay, even though the first one's comment says an array length is never negative.

The edge cases are mostly about confirming nothing moves. The -999 path still triggers on a null array, as before. Overflow still wraps silently in the summing loops, because only the sentinel expressions change and the accumulation is untouched. The -1 guards stay unreachable for a real array. The palindrome methods still lowercase the input and compare it with its StringBuilder reversal. The comment about surrogate pairs still holds, since the comparison logic is unchanged. Dropping the cast from i%2 cannot alter anything, because the variable is never read.

I need to apply this to every copy: the exception-fallback sums, the while-loop sums, the palindrome checks, and the guarded sums sumGuardedNegativeTwo through sumGuardedNegativeFive plus the first unnamed guarded variant. Other files probably carry the same pattern and likely deserve the same cleanup. I haven't verified that, so it still needs a look rather than being assumed.

Tests should pin behaviour rather than form. A null array passed to the catching sums must yield -999. A normal array must yield its wrapped int sum, including a case that overflows. An empty array gives 0 in the guarded sums. Mixed-case palindromes must return true, and non-palindromes false. If these pass before and after, the cleanup has kept the values the same.